The accessor for not-grasped keypoints on KeypointAnalysisData is named getaGraspKp/setaGraspKp, which reads like "grasped". Callers in the study-progress dialog, the report screen and the question screen need comments to explain it. The name should say what the list holds. The JSON format must stay unchanged.

In the dialog, the loop that fills dialogNoGraspLayout reads analysisData.getaGraspKp(). It looks each id up in keypointSortMap and skips ids that are missing. For each one it adds a "unit-chapter-sort  content" label. It adds a divider unless the item is the last one or the list has a single entry. The code is correct, but the getter's name suggests grasped keypoints, so the comment has to warn that it actually supplies the not-grasped ids. The fix is to rename the accessors to getNotGraspKp/setNotGraspKp and leave the field aGraspKp alone, so the JSON key stays aGraspKp.

Renaming the field as well would be tidier, but it would change what JsonMapper reads and writes. Stored and passed JSON would then fail to map. Because JsonMapper is probably bean-based, I still need to check that it binds through the field and not the renamed getter and setter. Otherwise the key could end up as notGraspKp.

Every caller has to move together: this loop and its comment, ReportActivity's kpIds and newBundle count, and QuestionActivity's setter. A test should round-trip JSON containing aGraspKp and confirm that getNotGraspKp returns those ids and that the divider count is unchanged.